Rename `LocationManager2` to a name that says what it does, because the class manages the current and located city. The "2" suffix is unclear, and the class is easy to confuse with Android's `LocationManager`, which some tests also import. Activities, fragments and tests should use the clearer name. Behaviour stays the same.

`LocationManager2` holds the current city (`getCurrentCity`), the located city (`getLocatedCity`), `isLocated`, and the city-change listeners. The actual GPS or network position comes from `LocationProvider`. Its name hides that split. It also reads like a second version of `android.location.LocationManager`, and tests such as `TabHostTest` import both. I'm renaming it `CityManager` and leaving its API alone, so every call site only changes the type name and the import. Adding a wrapper or keeping an alias would leave two names for the same singleton, so I'm not doing that. Other suffixed names get the same treatment: `LocationChangeListener2` becomes `ProviderStatusListener` and `TabInfo2` becomes `FragmentTabInfo`. Local variables like `manager2` get new names too.

I still need to go through all the callers: `BrandListFragment`, `KtvMap`, `Main`, `BottomTabHost`, and the tests `CityPickerTest`, `StartTest` and `TabHostTest`. After that I'll search for any remaining references. The existing tests should pass unchanged apart from the renamed type. That covers both cases: the user-picked city ("北京" from the picker) and the auto-located city ("上海") should still be reported through `getCurrentCity().getName()`.